The Readium-based reader presenter no longer builds. The shared reader and EPUB3 presenter code it extends has had its types, accessors and helpers renamed, and the TTS presenter and web view fragments have moved to those names too. This presenter still refers to the old ones, so the reader module fails to compile and no Readium book can be opened. Please bring it in line with the current shared API so that it compiles. Behaviour must stay the same: opening books, applying themes and settings, pagination updates, search, highlights and TTS.

This presenter extends the shared EPUB3 presenter. Its factory methods create the theme, box, annotation, search and selection presenters. It injects the Readium JS API into each collaborator. On book open and on pagination changes it posts UI work, and when it opens a book it reads storage and then calls `readiumJsApi.openBook`. Each of these steps still uses names the shared code no longer provides. These include `Epub3AnnotationPresenter`, `Epub3SelectionPresenter`, `readerView.uiController`, `runOnUiThread`, `getReadiumBookReader()`, `pckg` and `ReadiumDowngradedSearchPresenter`. The cause is an API rename across the reader layer, not a logic bug here.

The fix is to follow the renames exactly. The override return types become `Epub3HighlightPresenter` and `Epub3SearchStrategy`. The selection factory returns `ReadiumSearchStrategy`. The activity comes from `readerView.selectionMenu.activity`. The book reader comes from `getBookReader()` and the package from `bookPackage`. UI work is posted through `runOnHost`. The XPub fragment already reads `bookReader.bookPackage` and the TTS presenter already uses `runOnHost`, so these are the current names. I could keep local aliases or adapters that map the old names to the new ones. That would leave two vocabularies side by side for no gain, so I am renaming directly.

One spot is an existing mismatch and not just a rename. The JS-API setter assigns `(ttsPresenter as ReadiumTtsPresenter).readiumJsApi`, but `ReadiumTtsPresenter` calls `readiumJSApi.speakNext()` and `speakPrevious()` with a capital "JS". The assignment has to target `readiumJSApi`, or TTS never receives the API. The downgraded-search cast must also change to `ReadiumSearchStrategy`, or it fails at runtime. The `storages.compose(...bindToLifecycle())` call probably needs the explicit type argument `ActionMap<Namespace, Any?>`. That lets Kotlin infer the transformer and the typed `Consumer` that follows.

Some behaviour must stay as it is. `createAnnotationPresenter` still casts `annotationPresenter` to `ReadiumAnnotationPresenter`, and the comment says the cast fails unless `annotationPresenter` already holds a `ReadiumAnnotationPresenter` when this runs. I am not changing that order. In the pagination callback, the null guard on the open page, the package and `readerView` stays in place. `speakAfterPagination` is still read and cleared before the post, so one request still leads to at most one start. `onDisplayChanged` and `onDisplaySettingsChanged` still apply settings only when nothing is loading and `settings.b()` is false. I still need to check that `runOnHost` posts to the main thread as `runOnUiThread` did. The pagination callback touches views and calls `bookReader.setPageInfo`, so it needs the main thread.

Other code depends on these names too. The web view fragments' `init` now takes `ReadiumReaderView`, and the Readium fragment now uses `ReadiumSelectionBridge`. Anything else that still names the old presenter or callback types needs a look so the module compiles as a whole. I should also check that `ReadiumThemePresenter` accepts the activity type that `selectionMenu.activity` returns.

Beyond a clean build, tests should check three things. First, setting the JS API reaches the highlight presenter and its selection editor strategy, the search presenter, the search strategy and the TTS presenter. Second, `openBook` receives `bookPackage` and the settings from `getBookReader()`. Third, a pagination change builds `ReadiumPageInfo` from the last open page and sets it on the book reader from the posted block. A check that one pending speak request starts speaking only once would guard the read-and-clear flag.